Across the codebase, null checks on parameters and expression values and null-safe equality comparisons all go through a helper class, m_2 in package sm. Its methods have one-letter names (f, e, b) that say nothing about what they do, so anyone reading UtsLogSender, FileDownloader, DownloadResult and similar classes has to look the helper up to understand a guard clause. The wanted outcome is the same behaviour with calls whose intent is obvious at the call site, backed by the standard Kotlin runtime rather than a private lookalike.

UtsLogSender calls m_2.f on the context in its constructor, on the event in send, and on the userId in setUserId. Each call carries the parameter name as a string, which matches Kotlin's generated parameter null checks. In start, m_2.b compares string literals to pick the release channel and the BuildType. Across the related files, m_2.e is used on values such as Locale.ROOT and the result of toLowerCase, and m_2.b is used inside equals implementations. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will switch each call over and replace the sm.m_2 import with kotlin.jvm.internal.Intrinsics.

I could rename m_2's methods in place, but that keeps a private copy of something the Kotlin runtime already provides. Using Intrinsics directly makes the guards read as the familiar compiler-emitted checks. I need to confirm that the Kotlin stdlib is on the classpath for these modules. I also need to find every other user of m_2 across the project before deciding whether m_2 can go; the unrelated sm.g_2 import stays. The constant comparisons in start stay as they are. The literal "production" equals "production", so the channel is "release" and the BuildType is RELEASE. I am keeping the chained conditional rather than simplifying it, so behaviour does not shift.

The main edge case is that the replacement must throw the same kind of exception, with the same parameter name, when a null is passed. That needs checking against m_2.f's current behaviour. areEqual must also treat two nulls as equal, the way m_2.b presumably does. Tests should pass null to the UtsLogSender constructor, send and setUserId and expect a failure that names the parameter. They should check that start still resolves to BuildType.RELEASE. They should also check that the equals methods, such as MediaStoryData's, still handle null mediaLocation and customCallerType values consistently.